The cart dialogs no longer build against the shared UI library. Its dialog, icon, theme and modifier APIs have moved to a flat, Compose-style shape. There are no more object-scoped helpers like `DefaultAppDialog.show` or `AppIcon.ImageVectorAppIcon`. Icon holders are replaced by plain image vector values, and typography and palette are read as properties instead of function calls. The cart dialog file needs to compile against the new API with no visible change. The add-product dialog should still show its title, body text, the scan and history rows with icons and arrows, and the full-width dividers.

Today `CartDialog` switches on `CartDialogType`. Bonuses-not-enough, remove-item and clear-cart go through `DefaultAppDialog.show` with a copied `Dialog`, and the remove-item and clear-cart copies set `bodyText`. Add-product builds its own `AppDialog`. It passes an empty `content`, puts the real layout in `customContent`, and sends the title through `titleText`, the confirm action through `onPositiveButtonClick`, and explicit horizontal and vertical padding. The row icons are drawn with `AppIcon.ImageVectorAppIcon(image = ...)` from holder objects such as `CartShowMoreArrowIcon.cartShowMoreArrow`. Colors and text styles are read with calls like `palette().text()` and `typography.textStyle()`.

The library these calls target has changed shape, so none of this resolves now. The sibling cart files are being moved the same way. `EmptyCart` now passes `imageVector = CartShowMoreArrow` and reads `typography.link`. The product card imports `ui.modifier.appClickable`. So I am following an API that already exists rather than designing one. `DefaultAppDialog` becomes a composable called directly, and the `Dialog` field is `text`, not `bodyText`. `AppDialog` now takes slot lambdas, `title` and `text`, and the confirm callback is `onConfirm`. Icons are top-level `ImageVector` values: `CartScan`, `CartHistory` and `CartShowMoreArrow`. `ImageVectorAppIcon` is top level and takes `imageVector`. The default-styled texts are `AppDialogDefaultStyledTitleText` and `AppDialogDefaultStyledBodyText`. `clickable` moves to `ui.modifier`.

One choice is where the add-product title goes. I could keep building a styled title inside the column, but the new `AppDialog` has a `title` slot. Passing `AppDialogDefaultStyledTitleText` there keeps the title styled like the other dialogs, and the dialog owns its layout. The custom column moves into the `text` slot unchanged. `horizontalPadding = 0.dp` stays so the dividers still reach the dialog edges. The 24dp spacers and the padding on the body text still provide the side insets.

The risky part is `verticalPadding = 24.dp`, which I am dropping because the new signature doesn't seem to take it. I need to check what vertical inset `AppDialog` now applies by default. If it differs from 24dp, the gap above the title or below the history row will move. I also need to confirm that `ThemeAccessor.typography.body` is the same style the old `textStyle()` produced, and that `palette.text` and `palette.divider` match the old calls. Otherwise the row text or the dividers will shift slightly.

The exhaustive `when` over `CartDialogType` doesn't change. Each branch still copies the incoming `Dialog` and overrides its strings. Bonuses-not-enough only overrides `positiveButtonText`, so it depends on the caller to supply a title and text. That behavior stays as it is. The tappable arrow keeps its circle clip and the same `onClick` as its row, so tapping the arrow or the row fires the same action. With `clickable` now imported from `ui.modifier`, I should confirm it takes an `onClick` parameter by that name. Other callers of the old `DefaultAppDialog.show` and the `bodyText` field elsewhere in the project probably need the same rename. The other changed files suggest that move is already happening.

For tests, a Compose UI test for the add-product dialog should check that the title and body strings show. It should check that tapping the scan row or its arrow sends `CatalogAction.ScanCodeClick`, and that the history row sends `CatalogAction.OpenOrdersHistoryClick`. It should also check that the confirm and close callbacks reach `dialog.positiveButtonAction` and `dialog.onCloseDialog`. For the remove-item and clear-cart dialogs, a test should confirm the title, text and both button labels still render.